When the device is not on Wi-Fi, the local address lookup in DeviceNetworkUtils reports "0.0.0.0" as if it were a real address. Callers cannot tell a missing network from a real one, and LAN features such as the IP scan work from a meaningless address. The lookup should report that no Wi-Fi address exists. The connection wizard and LAN scan tests must keep passing once it does.

DeviceNetworkUtils takes the integer from WifiManager.getConnectionInfo().getIpAddress() and formats it byte by byte into a dotted string. The Wi-Fi info reports 0 when there is no address, so the result is "0.0.0.0". I'm adding an early return of null when ipAddress is 0. That gives callers a clear "no Wi-Fi address" signal. Checking the formatted string for "0.0.0.0" would be more roundabout and would leave every caller to handle that special string. Whatever consumes this method probably needs checking so that it deals with null rather than crashing. The scan path in ClimatixHelper and the wizard's IP step are the first places I'd look.

The catch is that under Robolectric the default WifiInfo probably has no address. The tests that drive the LAN scan would then see null and lose the subnet they depend on. So in ClimatixHelperTest, and in ConnectionWizardTest right after loadConfig, I build a WifiInfo with ShadowWifiInfo.newInstance(), set its inet address to 10.0.0.2, and install it on the shadow WifiManager. This keeps those flows on a known network. A separate test should also cover the new path: with no Wi-Fi address set, the lookup returns null.